When the main screen is asked to open the tea-review tab on a specific sub-page (case 2), it shows the tab but lands on the first sub-page instead of the requested one. The requested sub-page should be the one displayed, so that links into that section land where they point.

In the case 2 branch, the code takes TeaReviewFragment from mAdapter, calls setCurrent(2), swaps it back in with replaceFragment, and calls notifyDataSetChanged. Only after that does it check rbTeaReview and move qvpViewPager to page 2. The radio button's checked listener probably resets the tea-review fragment's sub-page to 0. Because the check happens after setCurrent, that reset undoes the selection we just made, and the user sees the first sub-page.

The smallest fix is to reorder. I call rbTeaReview.setChecked(true) first, so whatever the listener does is finished before setCurrent(2) runs. I'll also leave a comment explaining the order, so nobody moves it back later. Silencing the listener around the call is another option, but it would skip whatever else the listener does. setCurrentItem(2, false) stays last. The other branches probably deserve a look for the same ordering problem. A test should open case 2 and check that the tea-review tab is checked and that its sub-page index is 2, not 0.